Preset persistence mixes up its operations. Updating a preset runs the single-insert path, inserting a single preset runs the path meant for updating, and bulk-inserting a list goes through a single-record handler. Update, single insert and bulk insert should each do what their names say.

In this DAO, updatePreset wraps its work in a transaction and calls insertPresetAdapter.insert on the record. The single-record insert method just below calls insertAllAdapter.handle instead. These two calls look swapped, so an update of an existing preset probably goes through plain insert semantics, while a fresh insert goes through the handle path. insertPresets passes the whole list to insertAllAdapter.handle, which appears to be the single-entity entry point; handleMultiple is the list variant. The field name insertAllAdapter does not clearly say which kind of adapter it is. I am going by how each call is meant to be used rather than by the name.

I only swap the two calls and switch the list call to handleMultiple. The transaction begin, success and end structure stays as it is. Other callers are moving to renamed DAO queries such as getPresetByTimeAndType and getPresetsByType, so the interface probably needs a check too. Tests should check three things: updating a stored preset changes its fields without adding a row, a single insert adds exactly one row, and insertPresets stores every record in a list, including when the list is empty.